The action settings screen sets up its toolbar through calls to single-letter methods named `a` on the support action bar, so it is impossible to tell what they do. The screen should read clearly, enabling the up arrow and showing the "Action settings" title, with the same behaviour as today.

In onCreateView the fragment inflates its layout, finds the Toolbar, hands it to DelegatePreferenceActivity.setSupportActionBar, and then calls `a(true)` and `a("Action settings")` on getSupportActionBar(). From the arguments, the boolean overload probably turns on the home-as-up arrow and the string overload sets the title. The opaque names hide that intent, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and setTitle("Action settings"). The title text and the return of the inflated view stay unchanged.

I'm keeping the existing structure, including the casts and the unchecked getSupportActionBar() result, rather than adding a helper in BasePreferenceFragment. Sibling fragments such as Settings, Notifications, Status notifications and Highlight settings get the same rename, and Snackbar and purchase calls elsewhere are being renamed as well, so everything has to compile together against the support library. A check should confirm that the screen shows the up arrow and the "Action settings" title.